The app-info screen lists an app's permissions wrongly. Permissions such as camera and location, whose protection level carries extra flag bits on real devices, are not marked dangerous even though they are. Worse, if one requested permission's info cannot be read, the screen shows no permissions at all, not even the ones read before it. The screen also keeps a static reference to itself after it is destroyed. The dangerous marking should follow the base protection level, one unreadable permission should not hide the rest, and a destroyed screen should not stay reachable.

Right now AppApkInfoActivity fetches the package with GET_PERMISSIONS and walks requestedPermissions. For each permission it finds its groups through PermissionGroupHelper and skips any with no group. For the rest it calls addPermissionItem using the first group, the checkPermission result, and a dangerous flag computed as protectionLevel == 1. That comparison fails whenever the level also carries flag bits. A dangerous permission with the instant flag set, which is common for camera and location, therefore shows as not dangerous. Separately, the whole loop sits inside a single try. A permission whose getPermissionInfo throws ends the loop and lands in the outer catch, which leaves the list empty.

For the comparison I'll use getProtection(), which strips the flags and returns only the base level. That is cleaner than masking by hand and matches what I'm doing in HomeActivity, LowRiskyAppActivity and PermissionHelper. For the failure case I'll put a try/catch around the body of each iteration, so a failing permission is logged and skipped while the others still show. The outer catch stays in place because a null requestedPermissions array still throws at the loop itself. In that case the list still ends up empty, and I'll keep that behaviour and reword the comment to match. A narrower catch of NameNotFoundException, like the one in PermissionHelper, would miss casts or helper failures here, so a broad Exception matches how the surrounding code already handles errors.

The static instance is assigned in onCreate and read by openAppSettings, but nothing ever clears it. That keeps a destroyed activity alive. I'll add an onDestroy that nulls it only if instance == this, so a newer instance created before the old one is destroyed is not wiped out. openAppSettings probably needs a look to see how it behaves when instance is null.

For tests, the sample apps fixture should give CAMERA and LOCATION permissions PROTECTION_DANGEROUS combined with PROTECTION_FLAG_INSTANT, and the screen should mark those dangerous. A test should also check that one permission with no registered PermissionInfo does not drop the others. After the activity is destroyed, instance should be null.